The image targets in app.image extend a ResourceTarget base class and take a ResourceTransition parameter, both imported from bare `target` and `transition` packages. These should be Glide's own target and transition types, so the targets work directly with the Glide image loader the app uses.

Right now RatioImageTarget extends ResourceTarget<Drawable> and overrides onResourceReady(resource, transition: ResourceTransition<in Drawable>?). Those types come from bare `target` and `transition` packages, apparently separate from Glide's own API. If that layer is being dropped, the class no longer compiles. Glide already has SimpleTarget under com.bumptech.glide.request.target and Transition under com.bumptech.glide.request.transition, and they have the same generic shape. So I only need to swap the base class, the parameter type and the two imports. The body stays the same: it sets the drawable on the DynamicHeightImageView and starts it if it is Animatable. DrawableImageTarget gets the same treatment.

I'm choosing SimpleTarget rather than CustomViewTarget to keep the behaviour the same. One thing to watch is that SimpleTarget is deprecated in newer Glide, so I'll check which Glide version the build uses. I'll also look for any other subclasses of ResourceTarget or callers that pass these targets to into(). A test should confirm that an animated drawable still starts once it is set on the view.